The coupon usage screen no longer builds. Three call sites in it do not match the current signatures of what they use: the coupon tag helper, the shop-list bean's shop codes, and the tab item constructor, which rejects a possibly-null goods name. The screen should compile again and behave as before. Goods entries with no name should produce blank tabs instead of failing.

The screen calls the tag helper as if it were a member or extension on `mySelf`, via `mySelf.setCouponTagByType(voucherType, shopName, typeDesc, tv_coupon_title)`. It reads shop codes through a Java-style `getShopCodeList()` call on `VoucherShopListTabBean`. It builds tabs with `TabItem(item.name)`. All three are probably out of step with their targets. `setCouponTagByType` now seems to take the context as its first ordinary parameter, so I pass `mySelf` first and leave the other arguments and their `?: ""` fallbacks as they are. `shopCodeList` appears to be a Kotlin property, and Kotlin does not let me call its accessor by the getter name, so I read the property directly. I keep the null handling: the existing `?.let` still skips the search when the list is null. `CouponGoodsBean.name` looks nullable while `TabItem` wants a non-null String, so I fall back to an empty string.

I could change the helper or the beans to suit this caller. I would rather adapt the caller, because those types are probably used elsewhere and this file is the one that is out of date. Nothing else should need to change. A test should check that a goods list containing a null name gives a tab with an empty title, that a null shop code list opens no search, and that the coupon title tag still renders for each voucher type.